During applet startup, Swing widgets are changed from background threads: the loading screen's status text and progress bar, the building of the main panel after the startup request, and the first scroll of the calendar grid. These should change only on the event thread, or the UI can misbehave unpredictably. Separately, when the filter ("following") checkbox is turned off, the grid should show exactly the modalities that were checked before it was turned on, and no others. Today extra ones can stay checked. The host test should fail on either problem.

The applet host test drives the real startup. It resets `DBModel`, builds the applet inside `invokeAndWait`, waits for `panel()`, and then checks facilities and clicks through the calendar and a block dialog. Nothing checks which thread touches the widgets. Startup runs on worker threads. The loader loop sets `statusLabel` and `progressBar` directly, the startup runnable calls `createAndShowGUI` after `doStartupRequest`, and the panel's thread scrolls and revalidates `m_grid`. The code under test is being moved onto the event thread. The test needs to prove that nothing slips back.

Wrapping each component to assert its thread would be intrusive. Almost every visible change ends up in `RepaintManager.addDirtyRegion`, so I install a subclass before the applet starts. It records the simple class name of any component whose dirty region arrives off the event thread, then defers to super. Worker threads write to the set, so it is a `CopyOnWriteArraySet`. Once `panel()` returns, I restore the default manager with `setCurrentManager(null)`, so later interactions are not judged, and I assert the set equals `Set.of()`. On failure the offending component classes appear in the message. Repaints requested from the test's own `invokeAndWait` blocks happen on the event thread and are ignored, as they should be. The check is only as good as its window. Work that the panel queues after `panel()` returns is not covered, which is probably acceptable.

The second check targets `restoreSelectedFacilities`. It uses `m_savedTree.contains(selNode)`, which likely misses when the nodes differ by identity. It also leaves unsaved nodes as they are, so modalities can linger after the filter is switched off. The fix matches nodes by user object and unchecks the rest. In the test, after the block order appears, I click `m_filterCheckBox` on the event thread. Then I assert that `m_gridModel.getModalities()` prints exactly "[CT 1 (R101), MR 1 (R102), US 1 (R103)]". That pins both the members and their order.